No test checks what happens to the outside-visit people history once it is full and a name already in it is entered again. A reused name should count as recent and stay in the list alongside a new one. Without a test, this behaviour can quietly regress.

AddVisitTest already drives AddVisitOutsideActivity through Phone, but nothing fills the outside-people history and then reuses an old entry. The likely failure is that a reused name keeps its original position or timestamp. If so, saving a visit with that name plus a new one evicts the name just used, because it still looks oldest. That is the case I want pinned down. I am only adding the test; whether the history code needs a fix still needs a look.

The test signs in and saves nine visits, each with a distinct name typed into et_outside_people_edit and saved with tv_right. I wait 1100 ms after the first and the last save. That keeps the first name strictly older than the rest and separates the final save from the reuse, in case save times have coarse resolution. Nine entries probably fill the history, but I avoid hard-coding any cap. Next I reopen the screen, enter 王一 again, tap tv_continue_add, type 李新 into the second field et_outside_people_edit#1, and save. Finally I reopen the screen and assert that its texts contain both 王一 and 李新, passing the full text as the failure message so a miss is easy to diagnose.